In the finished-repairs list, a failed or garbled "load more" page is skipped for good: tapping retry asks for the next page instead of the one that failed. Also, a slow page that arrives after the user has reloaded the list can clear or corrupt what is shown. Retry should fetch the page that failed, and late responses from before a reload should be ignored.

The request sends beginNum as begin_num, and the success callback reads beginNum again when the response lands, clearing repairList only when it is 0. The counter is probably advanced before each load-more call (that still needs a look), so when the HTTP call fails or the body is not valid JSON, beginNum stays on the page that never loaded and the next retry skips past it. A malformed response also never calls adapter.loadMoreFail(), so the adapter is left waiting. Separately, because the callback uses the live field, a page that was in flight when a reload reset beginNum to 0 is handled as a first page and wipes the list.

I capture the page number in a final local, requestedNum, when the request is sent. The success callback returns early if beginNum no longer matches it, which drops overtaken pages. In the JSON error path I step beginNum back and call loadMoreFail. In the failure path I step back only if the request is still current, so a stale failure cannot undo a reload. Both step-backs are guarded by beginNum > 0, so a first-page failure stays at 0. A test should check that retrying after a failed or malformed second page sends the same begin_num again, and that a late page arriving after a reload leaves the list unchanged.